When a video test points at a page that has no video element, the result should report error 1102 with result code 330, so users can tell "no video on the page" apart from an ordinary playback failure. Today that case is not classified correctly.

The no-video check in WebVideoView is broken in two ways. First, the injected script compares `v == 'undefined'`. That compares against the string, not the type, so it never fires when no video tag exists. Second, queryNoVideo() is called right before noVideoDetected is read, but loadUrl only posts the script. The flag therefore only reflects callbacks that arrived earlier. I'll fix the script to use `typeof v == 'undefined'` and pass an empty string to noVideo. I'll also send the query on every progress tick next to queryRealUrl(), so the flag has time to settle before the final decision.

I'll also move the assignment of errorCode "1102" and resultCode "330" from the JS callback into the decision branch. That way the codes are set together with the "-1102" entry rather than being overwritten or set asynchronously. ipUrls gets a fresh list on reset, not clear(), probably because it is shared with other code. A test should run a portal page without video and assert that the summary row contains "-1102" and ",1102,330,".